Saving an edited picture can silently replace one of the user's earlier saves in the "Smart Man" pictures folder, since the file name it picks can collide with one already there. Every save should land in a new file and leave all earlier pictures untouched, even for someone who already has thousands of saves, and saving should still lead to the success screen.

The editor writes into the public Pictures directory under "Smart Man" with names of the form Image_N.jpg. My reading is that N is probably drawn from a bounded range, maybe a random number, and the file is written without checking whether that name is taken. So a new save can overwrite an older one, and the more pictures a user has, the likelier that is. Re-rolling a random number only makes collisions rarer. Instead I want the name chosen by looking at what already exists in the folder and picking one that is free, so no earlier file is ever opened for writing.

The test should fill the folder with Image_0 through Image_9999, each holding its own text, so every number in that range is taken. It sets the subscription preference the save flow reads, gives the editor a small bitmap, and taps saveBtn. After the editor moves on to EditSuccessfullyActivity, the folder should hold exactly 10001 entries, and each earlier file should still read "picture i". That shows a new name was found past the crowded range and that nothing was overwritten.